After a payment finishes in the in-app web page, the app freezes for about two seconds before it shows the orders screen. If the user leaves in that moment, it can still try to open orders from a screen that is already closed. The short wait should stay, but the UI must stay responsive during it, and nothing should happen once the screen is gone.

The wait happens inside the WebView client's callback, on the main thread. When the title is pay_title and the page title is empty or contains the paypalwap out_trade_no path, it calls Thread.sleep(2000) and swallows any exception. It then starts OrdersFragment through MyFragmentActivity.startFragment and finishes the activity. Sleeping there blocks rendering and input for two seconds. It also does not check whether the fragment is still around before it calls getActivity().

I'll keep the two-second pause but move the navigation into a Runnable posted with view.postDelayed. That way the main thread stays free, and I don't need a Handler or a background thread. The catch is that by the time the Runnable runs, the fragment may have been destroyed, and getActivity() could then be null. So the Runnable returns early when `destroyed` is set. I need to confirm that flag exists and is set when the fragment is torn down; it probably belongs on BaseFragment. A test should leave the pay page before the delay runs and check that the orders screen is never started. It should also check that OrdersFragment still opens after the delay when the user stays.